The screen and logging helpers are called through single-letter methods: KJLoger.f for debug logging, DensityUtils.d for screen width and DensityUtils.a for dp-to-pixel conversion. Call sites such as the width math in CollectionAdapter are hard to read and easy to get wrong. Someone reading `DensityUtils.d(activity) - DensityUtils.a(activity, 147)` has to look up what each letter does. The call sites across the app, including the adapter, dialogs and the poster view, should use descriptive names that say what they compute or log. Behaviour must not change.

CollectionAdapter logs its debug traces through KJLoger.f: the add-to-cart result, the price and the purchase state. It builds the available width for ellipsizing author text as DensityUtils.d(activity) minus DensityUtils.a(activity, N), with N set to 147, 130 or 132 depending on the view. The comment above one of these already says in words that the second call converts dp to pixels, but it names the first only as the value from DensityUtils.d. That shows the names carry no meaning by themselves. The same pattern appears in ActBookDetail, NewPayDialog, RechargeDialog, UnbindThirdDialog and CustomPosterView.

I'm switching every caller to the descriptive names KJLoger.log, DensityUtils.getScreenW and DensityUtils.dip2px. I'm not adding local wrappers in each class, because that would spread more helpers around without fixing the helpers themselves. The arguments and the arithmetic stay exactly as they are: the same dp offsets, and the same int and float overloads where callers pass 147 or 80f. Only the names change. I also update the comment in the author-binding method so it names getScreenW instead of d. Otherwise it would point at a method that no longer exists under that name.

The main risk is a caller missed during the rename. Other files change too, so I need to search the whole project, Java and Kotlin, for any remaining KJLoger.f, DensityUtils.d and DensityUtils.a calls. Any leftover call will fail to compile, which makes gaps visible rather than silent. I still need to check how DensityUtils and KJLoger themselves are declared. I have to confirm that the descriptively named methods exist there with matching signatures for both the int and float dp overloads. If they don't, the helper classes must change alongside the callers.

For testing, the behaviour to pin down is that the numbers are unchanged. For a known display metric, the width computed for the author text should equal the screen width minus the pixel value of the dp offset, exactly as before. A simple unit check on dip2px and getScreenW against the previous results, plus a compile of all modules, covers it. The log calls need no more than a successful build.